The sketcher screen's layout code checks device orientation against the raw numbers 1 and 2. The code only makes sense with a side comment saying that 2 means landscape and 1 means portrait. There is also a leftover note that 0 means `View.VISIBLE`, next to code that already uses the named value. This makes the compact-layout, inflation and visible-bounds logic harder to read, and easy to get wrong when someone edits it. I want these checks to read in terms of portrait and landscape directly, with no stale explanatory comments. Behaviour must stay exactly the same.

Three places in SketcherFragment read `getResources().getConfiguration().orientation` and compare it with bare integers. The compact-layout check returns false when the value equals 1. The layout inflation path sets `portrait = 0` when the value is not 1. `adjustVisibleBounds` subtracts the tool panel's width from `bounds.right` when the value is 2. When it is 1, it shrinks `bounds.bottom` by 1.1 times the panel height. This happens for both the "phablet" and "large" tags. A comment above the orientation read exists only to decode those numbers. Further down, a comment says "0 is View.VISIBLE", but the code beside it already compares with `View.VISIBLE`, so that comment explains a number that is no longer there.

The fix is to compare against Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, whose values are 1 and 2. Every comparison therefore keeps its exact meaning. I considered a local helper such as an `isPortrait()` method. I prefer the platform constants because they are what the framework documents, and a reader recognises them at once. With the constants in place, the orientation-decoding comment is redundant and can go. I'll trim the top-bar comment to just its useful point: a hidden top bar takes no space. The comments about how much each panel removes stay, since they describe behaviour rather than decode numbers.

Edge cases stay as they are. An orientation of `ORIENTATION_UNDEFINED` or `ORIENTATION_SQUARE` matches neither branch in `adjustVisibleBounds`, so the bounds are left alone, just as before. In the inflation path, any value other than portrait still sets `portrait = 0`. The one thing I still need to check is that `android.content.res.Configuration` is imported in this file. If it isn't, the import has to be added, or the file won't compile.

Because behaviour doesn't change, a test should pin down the existing results rather than anything new. With a "phablet" or "large" tool panel of known size, landscape should reduce `right` by the panel width. Portrait should reduce `bottom` by 1.1 times the panel height, for example 220 for a 200 px panel. With another tag and a visible top bar, `top` should grow by 1.1 times the bar height. The compact check should return false in portrait.